On the Assistant tab's request path, the conversation jumps from section six straight to section eight, so section seven never appears. Users miss that step of the dialogue. The assistant should show section seven after six and before eight, keeping the timed pacing the other steps use.

Right now showSectionSix reveals sectionSix, waits 2000 ms on the handler, then hides the loader, shows the text, scrolls to the bottom and calls showSectionEight directly. Section seven is skipped entirely, and the doc comment even describes the path as six, then eight. The fix is to make sectionSeven visible at that point instead, and to post the next step with another 2000 ms delay. That step is the runnable Assistant$5, which probably carries on into section seven's content and then eight. Its name is unclear, so I should check what it runs before relying on it. I'm keeping the same delay so the pacing matches the other sections, rather than calling a section-seven method synchronously. I also need to update the comment to six, seven, eight.

A test should walk the Assistant conversation and pin down the order of the visible texts. Section seven's content has to land between six's and eight's. The topic choices must still open MDMOther.